Opening a favourite line's timetable shows nothing. The favourites list opens the screen through the navigator's openLineSchedules, which passes only a line id. The timetable screen instead reads a stop id and a direction, finds no stop id, and never loads. The screen should load the line's timetable from the line id, with one page per direction and its variants, for the chosen day.

Right now onCreate reads "EXTRA__STOP_ID" and "EXTRA__DIRECTION", passes them to the presenter through setStopAndDirection, and calls loadStopLines only when the stop id is not NO_ID. openLineSchedules sets only the line id under Navigator.EXTRA_LINE_ID, so the guard stays false and the screen stays empty. I'll read Navigator.EXTRA_LINE_ID instead of a hand-typed key, so the sender and the receiver use the same name. I'll drop setStopAndDirection and start loadStopLines with the line id, keeping the NO_ID guard. The class doc also needs to say that the screen is keyed on the line, with a page per direction. The presenter's handling of that argument as a line probably still needs a look.

The use case factory's schedule method is changing with this. Its order becomes stop then line, because the first field goes to the server as StopIds, and the day is now passed and normalised to a short date. Every caller has to follow the new argument order. The test should open the screen exactly as the favourites list does, through openLineSchedules with line 1. It should wait for both direction tabs, check that the morning and evening hours appear, then pick tomorrow's date and check that the hours load again for that day.